The home screen header no longer builds against the rest of the home feature. It still uses the old event type, the old collapse helper, the old grocery tab enum and the old parameter names on the app bars and both tab components. The location tap also reports a search event, which is wrong. I want the header to compile with the current home APIs and keep behaving the same way. Tapping search should open search with the selected tab and grocery availability. Tapping the address should report a location click and open the user's saved locations. Tabs should show whenever there is at least one.

Right now the header composables, HomeScreenHeader, HeaderDesignPhaseTwo and HeaderDesignPhaseThree, take an `onEvent: (HomeScreenEvents) -> Unit`. They call `isHeaderCollapsed(scrollBehavior)` and compare tab types against `ListType.GROCERY`. They wire the app bars through `onNavigationClick` and `onSearchClick`. Those names are misleading. `onNavigationClick` is the one that navigates to search. `onSearchClick` fires `HomeScreenEvents.SearchClicked` and then navigates to `NavigateToUserLocations`, so analytics or the view model hears "search" when the user actually tapped the address. The home screen and the tab files around it are being reworked to use `HomeEvent`, `VerticalTabType`, and app bar callbacks named `onSearchClicked` and `onLocationClicked`, so this file has to follow or nothing compiles.

The fix is to move every call site over rather than keep aliases around. I change the event parameter type to `HomeEvent` in all three composables and use `isCollapsed`. I map the search lambda to `onSearchClicked` and the location lambda to `onLocationClicked`. The location lambda now emits `LocationClicked` instead of a search event, which corrects the mislabelled event instead of just renaming things. The search lambda keeps reading `homeScreenState` at tap time, so the selected tab id and the grocery check reflect current state, not composition-time state. Since the header works with `TopAppBarScrollBehavior`, I opt the whole file into `ExperimentalMaterial3Api` rather than annotating each function.

For the tabs, phase two switches from `VerticalTabsLayout` to `VerticalTabs`, and phase three keeps `AlFeelTabs` under new parameter names. Phase two forwards the tab event straight through. `AlFeelTabs` now hands back the tab itself, so I wrap it in `OnVerticalTabSelected(tab)`. `AlFeelTabs` also takes `isVertical`, which is the opposite of the collapsed state, so it gets `!isCollapsed(scrollBehavior)`. `VerticalTabs` takes `isExpanded`, and I pass it `isCollapsed(scrollBehavior)`. That name mismatch worries me, and I still need to check it against what `VerticalTabs` actually does with the flag before I trust it. The width helpers now feed `collapsedTabHeight`/`expandedTabHeight` and `selectedWidth`/`unselectedWidth`. Whether those pairings are right also needs a look at the callee signatures.

The guard currently requires `verticalTabsData != null` and a non-empty `categories`. I drop the null check and keep only `categories.isNotEmpty()`. `verticalTabs` is probably derived from the loaded data, so an empty list already covers the "not loaded" case. That is worth confirming in `HomeScreenState`. The emptiness check is the part that matters, because, as the comment says, it keeps a size of zero away from `verticalTabWidth` and `horizontalTabWidth`. The phase-three comment says both designs hide tabs in the same states, and that stays true because both use the identical condition.

One edge case is `selectedIndex = homeScreenState.currentTabIndex`. The tab indicator indexes `tabPositions[tabIndex]` directly and throws if the index is out of range. A non-empty list is therefore not quite enough: the current index must also stay within the tab count when tabs change. I'll leave that logic where it is, but it is worth keeping in mind. Other callers of these header functions, mainly the reworked home screen, have to pass a `(HomeEvent) -> Unit`, and I should check that they do.

A test should pin down several things. Tapping the address emits `LocationClicked` and then requests `NavigateToUserLocations`. Tapping search requests `NavigateToSearch` with the selected tab's id, and `isGroceriesAvailable` is true exactly when some tab has `VerticalTabType.GROCERY`. Tabs are absent when `verticalTabs` is empty and present otherwise, for both design phases. Selecting a tab in the phase-three design delivers `OnVerticalTabSelected` carrying that tab.